The phone/MMS state parser registers a listener for call state and signal strength with the telephony service but never removes it. After teardown, the listener keeps receiving callbacks and keeps the parser and its context alive. Teardown should stop these telephony updates just as it already clears message observers and unregisters the MMS receiver.

Right now registerPhoneStateListener creates a new PhoneCallStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE and LISTEN_SIGNAL_STRENGTH. Nothing keeps a reference to it. The teardown method clears mMessageObservers and calls unregisterReceiver(mContext), but it cannot call listen(..., LISTEN_NONE) because it has no listener object to pass. TelephonyManager identifies the registration by that object, so the callbacks go on. They hold the inner listener, and through it probably the enclosing parser and its context.

I'll store the listener in a field, mPhoneStateListener, when I register it. In teardown, if the field is non-null, I'll get the TelephonyManager from mContext and call listen with LISTEN_NONE. The null check covers teardown running before registration ever happened. I still need to confirm that mContext is set wherever registration happens. A test should check that after teardown the TelephonyManager gets listen with LISTEN_NONE for the same listener instance that was registered.